The check-in comment screen launches its photo-picker and camera with bare request codes (130 and 120), and sibling screens use different numbers for the same two flows. Readers cannot tell which code means what, and matching results to requests is error-prone.

When the user taps the gallery button, the click handler starts the image-picker activity with request code 130. When they tap the camera button with the SD card mounted, it starts the capture intent with code 120. The numbers carry no meaning on their own. The create-invitation screen even used 120 for the local-picker result and 1 for the camera, so the same flow gets different codes in different places. That makes mismatches easy to introduce.

I am replacing both literals with the named request-code constants for local-image selection and camera capture, and the other screens get the same cleanup. The constants' values may differ from 130 and 120. So the result handling in this activity, which probably still compares against the old numbers, needs a look to make sure it uses the same names. Otherwise picked or captured photos would be silently dropped. A test should check both paths: choosing gallery images and taking a camera photo should each reach the right result branch and update the pending images.